In the daily background worker, a failure during the daily command check, such as an error reading the registered phone numbers or while running the content use case, stops the job before cached events are uploaded. Those events should still be uploaded when the check fails.

At the moment, DailyWorker's doWork logs "Daily command check", reads EngageApp.getRegisteredPhoneNumbers, and runs DependencyProvider.provideContentUseCase().execute when any numbers exist. Nothing guards that step, and the comment next to it admits that an exception leaves doWork early. The cached-event upload comes after it and already sits inside its own try, so one failure in the command check can keep events stuck on the device until a later run succeeds.

I'll put the command check in its own try/catch and log failures with L.e, the same shape the next step already uses. I catch Throwable rather than Exception so that any failure lets the upload still run, matching what the updated comment states. The empty-numbers branch that skips with a verbose log stays unchanged. A test should make getRegisteredPhoneNumbers or the use case throw, then confirm that the cached-event upload still runs.